The WebViews that show the explanation, tips and tools pages get their transparent background from raw numeric literals, 0x00000000 in some places and a bare 0 in another. The intent is hard to read and inconsistent. Every such call should say plainly that the background is transparent, with the same on-screen result as now.

In ExplanationResponder, after loading the HTML page for the current area and position into webViewExplanation, the code calls setBackgroundColor(0x00000000). A comment above the call says the layout behind should show through. The literal is a fully transparent ARGB value, and it works. A reader still has to decode the hex or trust the comment to know that, though. The same pattern appears in SecurityTips and GeneralTips, and CuttingTools passes a plain 0.

Color.TRANSPARENT is the platform's named constant for that same zero value. Using it changes nothing at runtime and makes the intent obvious, so I prefer it to keeping the literals. I also don't want to pull the value into a local constant of my own. This file needs an import of android.graphics.Color. For consistency I will make the same replacement in CuttingTools, SecurityTips and GeneralTips, adding the import to each. Since the behaviour is identical, there is nothing new for a test to pin down, apart from checking that the pages still render over the layout background.